The value-to-text conversion method in `commons` is full of integer locals named `block`, `nextBlock` and `exitBlock`, plus a `finalResult` copy before the shared return. Nothing ever reads them. They bury the labeled-break structure and the state switch, so the method is hard to review and likely draws unused-variable warnings. I want them gone, and the method should behave exactly as it does now: every type path gives the same result, and yield and resume work as before. The sibling message, streaming message and listener classes have the same clutter and should get the same treatment.

The method is a resumable state machine. A `switch (state)` picks where to start. Cases 0, 1, 4, 7, 10, 13, 16, 19, 22 and 29 guard the boolean, string, int, float, decimal, XML, json and record paths and the skip-everything path. Cases 37 to 39 just return the saved `returnValue`. Nested labeled blocks such as `finish`, `intExit`, `floatExit`, `decimalExit`, `xmlExit` and `recordDone` form an exit chain that ends at a shared `return`. Scattered through all of this are statements like `int block = 24;`, `int nextBlock = 37;` and `int exitBlock = 39;`. None of them is read anywhere. They appear to be position markers, but they do nothing at runtime.

That dead code is the whole problem. Each case body opens a brace scope that holds its own `block` declaration. Cases 37 and 38 declare two unused locals each before `return returnValue`. The shared return copies `result` into `finalResult` and sets two more unused ints before returning the copy. The boolean path sets `nextBlock` and `exitBlock` right before `return returnValue`. A reader has to confirm each one is inert before they can follow the real flow through the breaks.

My plan is to delete the declarations outright and otherwise leave the structure alone. In cases 37 to 39 the braces held nothing but the dead locals, so I drop them and each case becomes a bare `return returnValue;`. Every one of those cases returns, so there is no fall-through to worry about. The shared return becomes `return result;`. That is equivalent, because `finalResult` was a plain copy taken just before returning. The other case bodies keep their braces, since they hold real logic and comments, and I keep the labeled blocks exactly as they are. I considered going further and flattening the label chain or merging the identical 37–39 cases. I am not doing that here, because it would change the shape of the code and go beyond a pure cleanup.

I have checked the edge cases. Removing a local declaration cannot make any statement unreachable. Declarations that sit just before a `break` to a label, such as those before `break recordDone` or `break xmlExit`, can go without affecting where control lands. Because the `block` locals lived in separate sibling scopes, removing them cannot expose a name clash either. The boolean path still assigns `returnValue = result` before returning, as its comment says. The default branch that saves the frame is untouched, and so are the fields restored on resume.

The same pattern exists in the sibling classes. The streaming message `__init`, `getData` and getter methods wrap switch cases in brace scopes holding `block`/`nextBlock`, and `__init` declares an unused `result`. The message getters and `__init` set an `int a` marker over and over, and the listener's `__attach` does the same. In those files I strip the markers and the now-empty braces. I keep the case fall-through, from case 0 into case 1 and from case 2 into case 3, because the comments there rely on it.

A test should pin down that each input kind gives the same output as before: boolean, string, int, float, decimal, XML, json, a record that converts to json, a record whose conversion yields an error, and the value returned unchanged on the skip path. It should also check that entering with a state of 37, 38 or 39 returns the stored `returnValue`, and that a call which yields during a text step resumes and finishes with the same result. For the sibling classes, getters should still return the stored field, including null when `__init` never set it.